The listener registration methods in the SDK event handlers use a one-letter parameter name, `l`, which is hard to read and easy to mistake for the digit 1. Rename it to a descriptive name throughout, with no change to behaviour, so the handlers are easier to maintain.

In SDKCustomEventHandler, addListener takes `l`. It returns early on null. It then walks a snapshot taken from mListenerList.getAll() and calls removeListener on any entry that is the same object. Finally it calls mListenerList.add. The other handlers use the same `l` pattern, and one also has a local named `const1`. The names are unclear, and `l` can easily be read as `1` when comparing with `==`. I am renaming the parameter to `listener` and updating each use inside the method. The null check, the identity comparison, the snapshot iteration and the re-add all stay exactly as they are.

This is a readability pass only. I am not changing the order of duplicate handling or switching to a plain remove-then-add the way the interpretation handlers do, because that would go beyond a rename. Java parameter names are not part of the binary signature, so callers are unaffected. No new tests are needed. Existing behaviour, where a listener registered twice is held once and ends up placed by add(), should still hold.